When a player logs out, only some of their summoned weapons get cleaned up. Weapons that are not reachable through the player's usual lookup can outlive their owner. That happens, for example, when a weapon sits in another dimension. Every weapon the player owns should be removed on logout, whatever level it is in.

On logout, onPlayerLoggedOut discards whatever weaponsOf(event.getEntity()) returns. That helper is probably scoped to the player's current level or some tracked set. So a weapon owned by the player that sits in another dimension, or that the lookup misses, is left behind with no owner online. The reliable source of truth is the weapon entities themselves. I'll go through every ServerLevel from player.getServer().getAllLevels(). In each level I'll query entities of type WeaponRegistry.WEAPON with the predicate isOwnedBy(player) and discard them. This avoids depending on whatever weaponsOf gathers.

I still need to check that getServer() is never null in this server-side event, and whether weaponsOf is still used elsewhere. The level query only sees loaded entities, so weapons in unloaded chunks still need a look. A test should log a player out while one of their weapons is in a second level and assert that it is gone. Another player's weapons should stay in place.